The barcode scanner used for deliveries assumes it already has the camera. On newer Android versions the camera permission has to be asked for while the app is running. When it has not been granted, scanning simply fails and the courier gets no explanation. The scanner should ask for the camera when it opens and start scanning only once the permission is granted. If the user refuses, it should show "无法打开相机，请检查相机权限" in the scan result area and send no scan request to the server. Couriers need to know why scanning isn't working.

Right now CaptureActivity opens the camera and starts decoding straight away. The existing delivery test relies on that: it starts the activity, and the mobileScan.jhtml request carrying the scanned sn goes out with no permission step at all. On runtime-permission Android that start can fail without a word. The likely cause is that nothing checks or requests Manifest.permission.CAMERA before the camera is opened. I want the activity to check the permission and, if it is missing, ask for it with request code 1. The camera and decoding should begin only in onRequestPermissionsResult, on a grant.

I could start the camera and catch the failure afterwards, but the decoding path would run first and the error could arrive late or not at all. Asking up front is clearer. It also matches what other screens are moving to in the same pass: the supplier details screen now asks for SEND_SMS when it is tapped instead of assuming it. On a denial the activity should put the message "无法打开相机，请检查相机权限" into tv_scan_result and never start decoding, so no mobileScan request can go out. If the permission is already granted, scanning should start right away without a prompt. I still need to check how CameraManager is set up, so that the camera doesn't get opened twice on resume.

For the tests, I'll update the existing scan-and-deliver test. It will assert that CAMERA is the permission last requested, grant it through the Robolectric shadow application, and pass a granted result to onRequestPermissionsResult; the mobileScan request with sn PA1001 and userId 1 should follow as before. A new test will pass a denied result instead. It will assert the exact message in tv_scan_result and that no GET to deliveryman/sendOrder/mobileScan.jhtml was logged.